The deserializer for the photo node's message-object model refers to its model class through the dotted nested path `SharedImageHistoryQueryModels.PhotoNodeInfoModel.MessageObjectModel`. Sibling deserializers for the same query use other forms, some fully dotted and some half `$`-joined. Because of this mix, the deserializers may not resolve to, or register under, the same model classes that the rest of the code uses. Every reference to the message-object model in this deserializer should name the same `$`-joined class that the other photo-node deserializers name. The JSON mapping and registration behaviour must not change.

Today this deserializer names the model one way: `SharedImageHistoryQueryModels.PhotoNodeInfoModel.MessageObjectModel.class`. It uses that reference in three places. The first is the reflective `getDeclaredField` lookups for `graphqlObjectType`, `id` and `message`, which build the field map under the keys "__type__", "id" and "message". The second is the `GlobalAutoGenDeserializerCache.register` call, which runs only after the map is complete. The third is the `init` call in the constructor. The sibling deserializers are inconsistent. The ImageThumbnail and OriginalDimensions ones already start from `SharedImageHistoryQueryModels$PhotoNodeInfoModel` and then switch to a dot for the innermost model. Creator, MessageModel and Thumbnail use the fully dotted path, like this file.

Since `SharedImageHistoryQueryModels$PhotoNodeInfoModel` is already used as a type in some of these deserializers, the model classes are probably reachable as `$`-joined classes. If so, the dotted path either fails to resolve or points at a class other than the one the rest of the code registers and looks up. I still need to check how the model classes are declared to be sure.

I could instead move every file to the dotted nested form, since most files use it. But the partial `$` usage suggests the `$`-joined names are the ones that actually exist. So I will use the fully `$`-joined name everywhere: `SharedImageHistoryQueryModels$PhotoNodeInfoModel$MessageObjectModel` in this file. The same goes for the siblings: Creator, MessageModel, ImageThumbnail, OriginalDimensions, Thumbnail, and whatever other deserializers reference these models. A half-converted set would leave the cache keyed on mismatched classes.

Nothing else should move. The JSON keys stay the same, the declared field names passed to `getDeclaredField` stay the same, and failures still go through `Throwables.propagate`. As before, `fieldMap` stays null on failure, so registration is skipped and a later call retries. The nested `message` field still relies on the MessageModel deserializer, which gets the same renaming, so the two stay aligned.

A test should check two things. First, looking up this deserializer in `GlobalAutoGenDeserializerCache` by the `$`-joined model class after the field map is first built returns an instance of this deserializer. Second, the map contains exactly "__type__", "id" and "message", bound to `graphqlObjectType`, `id` and `message`. A sample payload with a nested message should also deserialize its text.